The report screen loads its reasons and submits a report through model methods named as if they dealt with category names and category ratings. The names mislead anyone reading or maintaining the report flow. Calls should say what they do, fetching report reasons and posting a report, with no change to how reporting behaves.

ReportActivity calls getCategoryNameModel().fetchCategoryNames(questionId, answerId, replyId) in loadReportOptions to fill the radio group. On submit it calls rateCategory with the checked radio button id. Inside the model, the first builds a ReportGetRequest and parses the reason entries into a SparseArray. The second builds a ReportDoPostRequest that carries the chosen cateid. Nothing about categories or ratings is involved. I rename them to fetchReportReasons and postReport, and the private parser to parseReportReasons. Arguments, return types (Single of SparseArray and Single of Boolean) and behaviour stay the same. The progress bar is still hidden on both success and failure, and a non-numeric reason key still fails the parse.

I keep the class name CategoryNameModel and its accessor for now. Renaming them would touch every caller, and it belongs with the wider renaming going on across other models. I still need to check every caller of the old method names so none is left behind. A rename carries no new logic. A test should confirm that loading reasons builds one radio button per reason and that submitting posts the checked id.